Several classes round floats and blend colours through small helpers from an unclear `unnamed` package, such as `FloatRounder`. That adds an odd dependency to maintain. We want the standard Kotlin and AndroidX equivalents used throughout, with the same rounding results and no change in behaviour.

In `ToolWheelAccessibilityHelper`, the virtual-view lookup turns a touch point into an offset from the view's centre. It subtracts half the width or height, multiplies by the view's scale, and rounds the result with `FloatRounder.getRoundedInt` before passing it to `geometry.toolHit`. The same helper family turns up elsewhere under the names `round` and `roundToInt`, alongside siblings like `ConstructorMarker`, `RadiusRange` and `ColorBlender`. I'd rather depend on `kotlin.math.MathKt.roundToInt`, which the Kotlin stdlib already provides. So here I only swap the import and the two rounding calls.

The main risk is rounding semantics. `roundToInt` rounds halves upward and throws on NaN. I should check that `getRoundedInt` behaved the same, especially for negative half values, since offsets left of or above the centre are negative. A test should pin the documented example: width 200, x 150 and scale 1 give an offset of 50. It should also cover a negative offset with scale other than 1. The other files already have the same import swap, and they probably need a look too.